When an index slot is mapped to several parts, index encoding loses data. With format {INTEGER, OCTET}, sizes {2, 1}, and a mapper that turns the first value into 1 and 2, the index should encode as {1, 2, 2, 'a', 'b'}. Today only the first format.length parts are encoded, so the octet string is dropped. Every expanded part needs to be encoded, and each one should follow the format of the slot it came from.

Right now getIndex expands complex indexes into newIndex when sizes are given. Each slot j takes sizes[j] positions, filled by its mapper or with nulls. The encoding loop still runs for i < format.length, though, and checks format[i] to decide whether to add an octet string length prefix. Once a slot expands, those two things no longer line up. The loop stops before the later parts, and format[i] gives the type of whichever slot happens to sit at that position, not the slot the part came from. In the test case the mapper fills positions 0 and 1, "ab" goes to position 2, and the loop stops after position 1. The comment above the loop states this truncation as the rule, but it is the bug.

I'll record the number of expanded parts and a format entry for each one while the expansion runs. After filling slot j up to pos, I'll stamp format[j] onto every new position. The null-padding branch needs the same stamping. Outside the expanding branch, the count stays format.length and the format stays format, so plain indexes behave as before. The loop bound and the OCTET_TYPE check will then use the expanded values. The trailing-null rule now covers expanded parts too. newIndex still has fixed capacity, which I leave as it is. The test should check the whole {1, 2, 2, 'a', 'b'} result, so that it fails if the octet string is dropped or if its length prefix is missing.